Small readability cleanup in the plugin helper class. The getopt loop stores the current option letter in a variable called `code`, the parameter of `quit` is misspelled as `mgs`, and the status comment in `metric` says "unknow". Tidy these so the code reads clearly, with no change in behaviour.

The argument-parsing loop assigns each result of `getopt.getopt()` to a local named `code` and switches on it. Each value is an option character such as 'h', so `code` is misleading, all the more because `quit` uses a parameter also named `code` for the exit status. I'll rename the loop variable to `option` and leave `quit`'s `code` as is, since there it really is the exit code. In `quit`, `mgs` looks like a typo, so it becomes `message`, used in the `System.out.println` call. In `metric`, the status-mapping comment gets "unknown" instead of "unknow".

All of these are local names or comments. Parameter names aren't part of the Java call signature, so callers of `quit` and `metric` need no changes. The return values, exit codes and printed text stay the same. No new test is needed. Compiling and running the existing checks should be enough to confirm that nothing changes.